The accessor on NullableIntField that returns the number, or -1 when the field is blank, is named getValue2. The name says nothing about that sentinel, so callers such as the check dialog read unclearly. Give it a name that states the -1 behaviour, and keep callers working as they do now.

NullableIntField treats blank text as -1. Any negative setValue clears the field, and getValue2 returns -1 when the text is blank. The name getValue2 hides that contract. In CreateCheckDialog the value feeds check.setCheckNumber and CheckNumberStore.setNextCheckNumber (plus one), and the validation treats a negative result as "no check number". A reader has to open the field class to learn why "< 0" means missing. I am renaming the method to getValueOrMinusOne so the sentinel is visible at each call site. I am not changing it to return an Integer or null, because that would change behaviour for every caller and would need null handling in the arithmetic.

This is a pure rename, so the class doc comment also needs updating, and every other caller of getValue2 across the project still needs a look and an update. I am not keeping a deprecated alias for now. A test should check that blank text gives -1, that a number round-trips, and that a negative setValue clears the field.